Coroutine launches across the app go through helpers with opaque one-letter names such as ComposeBuilders.s, and readers can't tell what a call does. The home screen's game-tile handler in MainContent should read as a plain coroutine launch, consistent with the other call sites, and behave exactly as before.

In MainContent, the HomeScreen tile callback builds a SuspendStateMachine with body 12 and hands it to ComposeBuilders.s along with the scope, a null context and the flag 3. That body opens the game's saved game, or else its setup. The helper behaves like a coroutine launch, but its name hides that. The same helper is being renamed to launch everywhere, including the start actions, HeadToHeadSelector, ChessViewModel and GameViewModel. Related helpers get descriptive names too, such as withContext, viewModelScope and throwOnFailure. Every caller has to move at once or the build breaks, so this call site changes with the rest.

I'm doing a pure rename. The arguments stay identical and so do the scope, the null context and the mask 3, so behavior shouldn't change. A test could check that tapping a game tile still goes to the saved game when there is one, and to setup when there isn't.